Feature gating is checked through an AdCheck helper that lives in several packages and has a different method name in each place (check, canDownload, downloadRule.check, resolve, isAvailable). Each screen should ask about a named feature in one consistent way, so that "is download allowed" means the same thing everywhere.

Today the content-details body computes isAllowed with AdCheck.check(viewModel.accessRequirement, detailsState.value.accountState). The download screen gates the same action with AdCheck.canDownload(jalriliaContext, userContext), and ContentActions uses AdCheck.downloadRule.check. Three entry points that look different can drift apart without anyone noticing. I am moving every caller to a single Feature enum in fe. Each caller names its feature, such as DOWNLOAD, EDIT_PLAYLIST or MULTIPLAYER, and calls isUnlocked with a config and a user context, or isEnabled with a config and null. I prefer this to keeping AdCheck and adding more helpers, because the scattered helpers are exactly what is wrong now.

In this file the call becomes Feature.DOWNLOAD.isUnlocked(viewModel.featureFlags, detailsState.value.accountState.userContext). It now takes the userContext instead of the whole accountState, and featureFlags instead of accessRequirement. It still reads detailsState.value during composition, so a change to the account still triggers a re-check on recomposition.

Every converted call site needs a look to confirm its meaning is kept. This matters most where the old name was phrased negatively, as isAdBlocked was in the training-start code.

A test should pin down that, for the same flags and user, this isAllowed agrees with the download gating in DownloadScreenContent and ContentActions.